Nothing currently checks that importing files through the picker works end to end. From the books screen, the import menu action opens the directory-and-file picker. A user picks the app's own files folder, ticks a file's checkbox and confirms. The file should then land in the "Plans" database as a blob with the same name and content. I want a test that walks this path as a user would, so a break in it shows up. Separately, a long press should only start a drag on item rows in stored order; other lists should get the context menu.

Today the import path is only reachable by hand. `handleMenuAction(13)` starts the picker through an intent, and the picker fills its first page (the list of places) probably off the main thread. Only after that can a user open a folder and tick files. So the test has to take the intent from `shadowOf(main).getNextStartedActivity()` and build `DirAndFileActivity` from it with Robolectric. It then has to wait for `getCurrentPage()` to become non-null. I poll up to 100 times, sleeping 50 ms and idling between tries, rather than sleeping once for a fixed time.

In the places list I look for the `ItemRecord` whose name equals the files folder path and click it. On the next page I find the row whose name ends with "/list.txt". I get that row's view from the adapter and click its `item_checkbox`, because that is what a user touches. Choosing the row itself would not be the same action. Confirming goes through the `exit_ok` menu item. The import then probably runs in the background, so I idle, sleep, and idle again before reading the database. The assertion checks exactly one blob named 'list.txt' whose data, cast to text, is 'Eggs'. That pins both the name and the content, and it also catches a file imported twice.

The picker's lists may also be `DynamicListView`s; that still needs a look. Right now `ItemLongClickListener` only refuses to drag when no finger is down or when a sorted `ItemListAdapter2` is in use. Any other adapter can therefore be dragged, which is wrong for rows that are not item rows. I change the condition to refuse unless the adapter is an `ItemListAdapter2` with `sortMode` 0. I also update the class comment to match.